The tab_indicator_color attribute on TabLayoutBar does nothing today. The indicator only picks up the adapter's selected color, so anyone who sets a distinct indicator color in XML sees it ignored. The wanted outcome is that a color given through tab_indicator_color tints the indicator once the view is set up.

When the attributes are read, the code calls setIndicatorColor with the tab_indicator_color value. The existing comment already admits this happens before the indicator ImageView exists, so indicator is still null and the call has no effect. Later, in init, the indicator is created and tinted only from adapter.getSelectedColor() when that is non-zero. So the XML indicator color never reaches the view.

I'll keep the color in a new indicatorColor field when reading attributes, and call setIndicatorColor(indicatorColor) in init right after the selected-color tint. That way the explicit indicator color wins over the selected color. The alternative would be creating the indicator before reading attributes, but that reshuffles construction for no gain. Edge case: if the attribute is absent, indicatorColor is 0. I still need to check what setIndicatorColor does with 0, so that it doesn't wipe the selected-color tint. A test should inflate the bar with tab_indicator_color set and assert the indicator's tint list matches it. It should also cover the case where the attribute is missing and only the selected color is set.